A few names in the code read wrongly. The address callback in ServiceLocateActivity takes one ServiceLocateBean but calls it "beans", as if it were a list. The Glide cache helper and its cleaning method say "Catch" where they mean "Cache". Correct these names so the code says what it does and is easier to search and maintain. Behaviour must not change.

Right now addressCallBack in ServiceLocateActivity receives a single ServiceLocateBean, named "beans". It either stores it in mLocateBean and fills tvLocate and etExpend, or, when it is null, switches into edit mode and shows rlBottom. The plural name suggests a collection when there is only one address. I am renaming the parameter to "bean" both in the ServiceLocateContract.View interface and in the implementation, so the contract and the activity stay in line. The parameter name does not affect the override, so the null branch and the field assignments stay exactly as they are.

I am fixing the related misspelling in the same pass. GlideCatchUtil becomes GlideCacheUtil and cleanCatchDisk becomes cleanCacheDisk, which means SettingActivity's import and call sites change too. The utility class itself also has to be renamed, and any other callers still need a look. No test has to change. The project only needs to compile, and the cache size label in settings should still refresh after clearing.